The generated Dagger factories, including GetLuckyCartTicketUseCase_Factory, are hard to read. Their imports, class annotations, implemented interface and provider types all use unclear names: e_2, h_2, s_2, v_2 and w_2 from dagger.internal. From these names alone, nobody can tell which type is the factory contract and which is the provider. These classes should refer to Dagger's own types by their real names: Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. The aim is for the factory code to be readable and consistent with the rest of the project. What each factory constructs and how it does so must not change.

Today GetLuckyCartTicketUseCase_Factory carries three class annotations, e_2, v_2 and w_2, and implements h_2<GetLuckyCartTicketUseCase>. It stores four providers typed as s_2. They are for LuckyCartRepository, CheckRemoteConfigUseCase (in a field oddly named remoteConfigRepositoryProvider), GetServiceSelectionUseCase and LogicPerformance. The constructor and the static create method take those four s_2 parameters in that order. create simply forwards them to the constructor. Nothing is cached, so each get() builds a fresh use case from whatever the providers return at that moment.

The problem is purely one of naming. The dagger.internal names are unclear, and a reader has to infer their roles from where they sit. From its position, h_2 is plainly the factory contract and s_2 the provider type. The three annotations sit where Dagger's generated-code marker and its qualifier and scope metadata annotations belong. So I map them one to one: e_2 becomes DaggerGenerated, v_2 becomes QualifierMetadata, w_2 becomes ScopeMetadata, h_2 becomes Factory and s_2 becomes Provider. I then change the imports, the annotations, the implements clause, the field types and the parameter types of the constructor and create to match.

I considered keeping the odd names and documenting them in comments. Java offers no import aliasing, so comments would be the only option, and every reader would still have to translate them. I prefer the real names. I also leave the remoteConfigRepositoryProvider field and parameter name alone, even though it holds a CheckRemoteConfigUseCase provider. Its existing comment already explains the mismatch, and renaming it is outside this task. Parameter order, the body of create and, as far as I can tell, get() and newInstance stay as they are. Behaviour is meant to be identical.

One edge case matters. Provider here must be dagger.internal.Provider, not javax.inject.Provider. Whatever code calls create, probably a generated component, has to pass that type, and those call sites still need a look. The same renaming has to happen across the other factories that share these names. Among them are CategoriesGetCategoriesUseCase_Factory, LuckyCartGetLuckyCartBannersUseCase_Factory, LoginWithoutOtpUseCase_Factory and BasketHasAlBasketUseCase_Factory, plus further factory files. Doing it partially would leave a mix of names, or broken references if the old identifiers no longer resolve. BasketHasAlBasketUseCase_Factory takes its dependencies in the reverse order to its sibling, and that order must survive untouched.

First, a test should confirm that the project compiles with every factory on the real Dagger names. For this factory, it should then check that create with four providers returns a factory whose get() yields a new GetLuckyCartTicketUseCase on every call. It should also check that each get() reads all four providers again rather than reusing earlier values. Finally, it should confirm that the CheckRemoteConfigUseCase provider still lands in the second constructor position.